A blacklisted number is only matched if the incoming number equals it exactly, or equals it without its first three digits. As a result, calls and texts from the same number arriving with a country code prefix, such as "+12125550100" or "+1-212-555-0100", get through. A stored number should be matched by any non-empty run of digits it ends with, and an empty string should match nothing.

Right now `BlacklistDB.contains` runs `number = ? OR (length(number) > 5 AND substr(number, 4) = ?)`. That only handles the exact number or the number minus its first three characters. The callers probably strip the first three digits from longer incoming numbers, following the old doc comment. So "+12125550100" reduces to something like "2125550100"… or not, depending on the prefix, and the blacklist misses it. Rather than teach each caller about every prefix format, I make the query suffix-based: `substr(number, -length(?)) = ?`, guarded by `length(?) > 0`. With that guard, an empty argument can never match, since `substr(x, -0)` would otherwise yield something surprising.

The binding now takes the same value three times. The test should show that "2125550100", "5550100" and "25550100" all match, that "5550101" does not, and that "" does not. It should drop the old "12345"/"45" expectations, because under suffix matching "45" would now match "12345". The SMS and call-screening tests need to use prefixed numbers, so they show that the end-to-end behavior actually improves.